The Robolectric tests for the admin screens repeat the same steps again and again: open the admin home on a tab, tap its add button, fill in the box or locker rental form field by field, send it, then wait for the admin home to come back and switch to the right tab. The box jobs, locker jobs and rules tests each carry their own copy of these steps. That makes the tests long and hard to read, and a form change means editing several files. Each step should live in one shared place, with the tests keeping only what sets them apart.

Right now AppTest offers adminHome and showTab but nothing that opens, fills or saves a form. RulesTest has three private builders, newBoxForm, newLokerForm and newMemberForm, and each one calls adminHome, clicks a FAB and calls next. LokerJobsTest and BoxJobsTest write the same open step inline. The box form fill (both dates, EBoxFormNoItem, the photo) shows up in both BoxJobsTest and RulesTest. The locker fill (member, locker, date in, down payment, photo) shows up in both LokerJobsTest and RulesTest. The save step (click the action, wait until startedNext is MainActivityAdmin, call next) lives in LokerJobsTest's savedToAdminHome and is also written out twice in BoxJobsTest.

I'll add helpers to AppTest. First, a generic openForm that takes the tab, the FAB and the activity class. Then fillBoxForm, which takes the item number, and fillLokerForm, which takes the locker's grid position, because that is the only thing the callers change: RulesTest picks 9 to hit a rented locker and LokerJobsTest picks 0. Last, saved, which returns the admin home already on the given tab. I'll have saved return the activity, not the RecyclerView, so that each test class keeps its own rentals or boxes accessor and the base class doesn't need to know every list id. The member and warehouse picks in the box form stay in BoxJobsTest. RulesTest's box case leaves them out on purpose so that it gets the "Member tidak ditemukan" refusal, so they can't go into the shared fill.

There are some side effects to check. RulesTest used other dates (the 1st) and a down payment of "1000". With the shared fill it gets the 20th/24th and "200000". The refusals it checks are about the member and about L-03 already being rented, so they probably don't depend on those values, but I should confirm they still appear. In BoxJobsTest the saved step now also calls showTab with MnuMainAdminBox. The box tab should be the default anyway, so this is probably harmless. Once the code moves, the unused imports (SearchMember, EditText) come out of the test files.

No new behaviour gets tested. The existing assertions have to keep passing unchanged: the new rental is listed first with L-12 or BX-100 and Lina Marlina, the edited rows still show their values, and the red snackbar texts are the same.